GiftHistoryAdapter sets the visibility of the info line with bare integers (0 and 8). A reader has to know Android's internal values to see that these mean visible and gone. The code should say what it means, in the same way as the related stats adapter, and the behaviour should not change.

When the row shows the sender name, the bind code in GiftHistoryAdapter makes the info TextView visible with setVisibility(0), fills it with the gift name and sets the layout height to 60dp. Otherwise the name gets the gift name, the info view is hidden with setVisibility(8) and the height drops to 45dp. The literals work, but a maintainer has to remember that 8 means GONE and not INVISIBLE. That difference matters here because the row height is resized, so a row whose info view were INVISIBLE would still reserve its space. GarmeTroStatsAdapter is getting the same cleanup, so the two adapters should end up consistent.

I'll swap in View.VISIBLE and View.GONE, which are the same int values, so the runtime behaviour is identical. I'll need to check that android.view.View is imported in this file. I'm not changing the height or the text logic. A bind test could pin down that the info view is VISIBLE in the name branch and GONE in the other.